When a user takes a profile photo with the camera on the edit-profile screen, the system gallery should list the picture once and show the right details for it. The picture still needs to show up in the gallery, and the rest of the avatar flow (cropping, then uploading on save) must keep working.

Once the captured photo is written to photoFile, the activity makes the gallery aware of it in two ways. First it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI by hand, using ContentValues that carry the DATA path, the description "wmi_photo" and the non-standard MIME type "image/jpg". Then it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the same file. The scanner indexes the file by itself, with a correctly detected type, so the manual insert is redundant. Probably it also causes a duplicate or mislabelled entry.

I'm dropping the manual insert and keeping only the scan broadcast, which means the ContentValues import can go too. I'm not doing it the other way round (keeping the insert and dropping the scan) because writing a raw DATA path into MediaStore is the more fragile of the two on newer Android versions. A test should check that the camera-to-crop-to-upload avatar path still ends with the image uploaded and served, and that the code adds no MediaStore row of its own.